The profile details row binder decides the visibility of its title, text, subtitle, image and contact views by passing bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means shown and which means gone. The same magic numbers turn up in other view code that toggles visibility. The binder should say visible or gone by name, so the intent is plain, while each row keeps behaving exactly as it does today.

In ProfileDetailsHolder, binding a DetailsItem shows or hides five views. titleView, textView, subtitleView and imageView are shown when their field is non-empty and hidden otherwise. contactView uses the inverted check on item.contact. textView's visibility follows item.text, yet the text it shows is item.displayText. That split is deliberate and documented, so I leave it alone, along with the setTextIsSelectable calls. The only problem is readability: the literals 0 and 8 are Android's VISIBLE and GONE, but nothing in the file says so.

I will use the View.VISIBLE and View.GONE constants, which means importing android.view.View. Since these are compile-time constants equal to the old literals, the compiled behavior is identical. I considered a small helper that maps a boolean to visibility and would collapse the branches. But some branches also set text, call setTextIsSelectable or call load, and a refactor like that changes more than this cleanup needs. Straight substitution keeps the review trivial.

Other classes do the same cleanup: TooltipController, ScreenContainer, LeaderboardFragment and PostingAttachGalleryFragment. There, comments that only translated the numbers can go, since the constant names now say it. PostingAttachGalleryFragment's viewer uses INVISIBLE, not GONE, so the cell keeps its layout space. That has to become View.INVISIBLE and not be flattened to GONE. A test would not pin anything new. Existing binding behavior, shown for non-empty fields and gone for empty ones, should simply remain unchanged.